When clearing the unpaid price difference on an order fails to refresh from the server, the loading toast stays on screen and the order is left with its price difference wiped. The failure should dismiss the loading indicator and leave the order's unpaid price difference as it was, so the user can retry.

Today clearPriceDiffAndFinish sets userOrder.unpaidPriceDiff to null right away, shows a loading toast, and then fires OrderQueryProtocol2. The failure callback only shows an error toast. It never hides the loading toast, and it never restores the price difference. So after a network error the UI still looks busy. The order object also claims there is no unpaid difference, which probably means a second try skips the null check and does nothing.

The fix is to save the current unpaidPriceDiff in a local variable before nulling it. In failure I call rootView.hideLoading() and put the saved value back before showing the error. I could move the nulling into the success path instead, but other code may rely on it being cleared before the request finishes, so restoring on failure is the less disruptive choice. A test should drive the failure path and check that loading is hidden, the error toast appears, and unpaidPriceDiff equals its original value.